The class holding user-facing settings is named AppPreferences2, which says nothing about what it holds and is easy to mix up with AppPreferences. That class covers watermark, face smoothing, grid, mirror mode, location saving, push and save route. It should get a name that says it holds settings, with every caller updated and behaviour left unchanged.

AppPreferences2 is an eagerly created singleton with a private constructor and a getInstance accessor. Callers all over the app read it: the camera activity checks and clears the first-launch permission flag, renderers read face smoothing and mirror mode, and other code reads the watermark, location and push flags. AppPreferences sits beside it under a nearly identical name, so readers cannot tell which store owns what. I'm renaming the class to SettingPreferences because its getters and setters are the toggles for the settings screen. I'm not merging it into AppPreferences, because that would mix two stores and risk changing which preferences file the values live in.

This is a pure rename. The class name, the static field type, the constructor and the return type of getInstance all change, and every import and call site follows, including the tests PreferencesTest and CameraPhotoTest. The methods and the underlying preference keys must stay the same so stored user settings carry over. Other callers may exist and still need a search. The watermark upgrade test, run across locales, should still pass unchanged.